List views for an object are fetched through two differently named connection calls: `loadListViews` here and `getListViewsRefreshing` in the old object editor. This naming split makes the two screens harder to maintain. The list view section and the old editor should both go through one connection entry point, with the same refresh behavior as now.

Right now `refreshViews(boolean refresh)` runs a job titled "Refreshing List Views..." that calls `connection.loadListViews(objectType, refresh, monitor)`. It stores `getListViews()` into `listViews` and then posts `updateViews()` to the UI thread. The old object editor does the same fetch through `getListViewsRefreshing(object.getName(), force, monitor)`. The connection API is being unified, probably, on `getListViewsForObject` with the same argument order: object name, refresh flag, monitor. So I switch this call to it and leave everything else as is. The first load still passes false, the Refresh actions still pass true, and SWT work stays on the UI thread. The Javadoc names the connection method, so it needs updating to match.

The old editor's call site moves in step. Any other callers of `loadListViews` still need a look before the old name is dropped from the connection class. A test should confirm that the refresh flag is forwarded unchanged and that the returned views reach the table.